Test helpers for waiting on asynchronous UI state, faking server replies and faking the device's media index are tangled into one feature-level helper class or copied into individual tests. Each concern should live in its own shared testing helper, so tests read clearly and stop duplicating setup.

GalleryPickTest currently imports `com.hh.rnhealthhub.features.Jobs` just to call `Jobs.waitFor` until the gallery's GridView has two children. Polling is a generic test concern, unrelated to jobs. Other tests are moving server fakes such as `ok`, `done` and `sent` onto `FakeServer`, and polling onto a `Wait` helper in the testing package. Jobs keeps only screen-oriented helpers like `shows`. The gallery test should follow that split: `Wait.until` with the same condition, and the Jobs import goes because nothing else here needs it. I'm also importing `DeviceMedia`, the shared MediaStore fake that PdfUploadTest now uses instead of its private ContentProvider. This gallery test probably seeds the device's images the same way, and that still needs a look.

The condition and the later clicks on the first grid cell and the second ProgressButton2 stay exactly as they are. So the test should still pin down that the two seeded images appear and can be picked. The renamed helper must poll with the same semantics, including how it fails when the condition never holds. I'll check the remaining callers of `Jobs.waitFor` across the test sources.